SessionConfig stores the partner version but exposes it as a "partner name". Session JSON therefore fills the partnerVersion field from a getter called getPartnerName, and a comment has to explain the mismatch. The accessor and field should plainly say they hold the partner version, so integrators and maintainers can't confuse it with the partner name.

Right now SessionConfig's constructors take a value named partnerVersion but store it in a field called partnerName, exposed through getPartnerName(). SessionJsonBuilder then writes config.getPartnerName() under PARTNER_VERSION_KEY, while PARTNER_KEY gets AvidInfo's partner name. A comment in both places explains the swap. The JSON is correct, but the naming invites someone to "fix" it by using the config value for the partner key. I'd rather rename the field and getter to partnerVersion/getPartnerVersion than keep explaining a misleading name. Once the names match their meaning, both explanatory comments can be dropped.

The builder should still put AvidInfo's partner name under PARTNER_KEY and the config value under PARTNER_VERSION_KEY. Only the source expression changes, so the output stays the same. Any other callers of getPartnerName() on SessionConfig need updating, probably elsewhere in the session code. A test should build a session JSON with a distinct config value and check that it lands under the partnerVersion key, and that the partner key still carries AvidInfo's name.